MenuItemDetailCartRunnable still implements an opaque interface named ut.a_2 instead of the standard RxJava 3 Action used for completion callbacks. That makes its role unclear and keeps it out of line with the other completion actions. It should implement RxJava's Action directly, with unchanged behaviour.

MenuItemDetailCartRunnable holds an interactor, a nullable lineItem and a caseId, and implements ut.a_2. It dispatches in run() on caseId: 0 fetches for an edit, 1 and 2 fetch for the line item, and any other value falls to the default branch. The name a_2 says nothing about the contract. Other completion classes in the codebase, such as MealDetailRunnable, implement Action. The simplest fix is to replace the import and the supertype with io.reactivex.rxjava3.functions.Action and leave the run() body alone.

The same opaque reference appears in sibling runnables like MenuItemDetailCallbackRunnable, and the scheduler and subject wrappers probably need the same treatment. I'll go through each call site rather than assume. Action.run() declares throws Throwable, so Java callers may have to handle it. Kotlin callers won't notice. Existing behaviour stays as it is, including the NullPointerException for cases 0 to 2 when lineItem is null. A test should check that each caseId still reaches the same interactor call when passed where an Action is expected, such as Completable.subscribe.